The profile test for account deletion only checks that the settings screen sends a deletion request to the stub server and then closes. It never shows what a user actually sees afterwards. We want the test to follow the whole path. The test signs in as the user's own account and deletes it from settings. The app should then land on the login screen. Trying to log back in with the same phone number and a verification code should get nowhere, and no device id should be left stored. Without this, a deletion that is recorded but leaves the user effectively logged in would still pass.

Today, deletingTheAccountReachesTheServer builds SettingActivity, taps "注销", confirms in the dialog, and waits for one record in "account_deletions" and for settings to finish. That proves a request went out. It says nothing about the user's state afterwards. The stub server probably has to honour the deletion for any later check to mean something. This likely ties in with the other tests now switching to MyScreens.asOwnUser and a real-looking own profile ("孙小八", phone 13700000008).

I'll rename the test to aDeletedAccountNoLongerLogsIn and describe behaviour rather than counting records. First I switch the server to the own user and open the my tab through MyScreens.myTab, so there is a main activity underneath settings. After confirming deletion and waiting for settings to finish, the next activity started from main should be LoginActivity from the core module. From there I go the normal phone route. I tap phone_login, fill et_phone with the deleted account's number, press sendbutton, and wait for the "发送成功" toast. Then I enter the code, tick the agreement checkbox, and press login.

The tricky part is knowing when the login attempt has been answered. I wait until the latest toast is no longer "发送成功", which means the server replied with something. I then assert that the form started no further activity. Dropping the check on the "account_deletions" record is deliberate: the rejected login implies the deletion took effect. Asserting an exact error text would tie the test to wording, so I avoid it. A possible risk is a flow that finishes without any toast, which would make the wait hang. That still needs a look against the core login code.

Finally, I assert that SPKey.SP_DEVICES_ID reads back as empty through SPUtil, so logout really cleared local identity. This needs new imports: CheckBox, assertNull, RuntimeEnvironment, LoginActivity, SPUtil and SPKey. The stub server and MyScreens helpers probably also need support for the own user and for refusing deleted phones.